With AI scoring turned on, a student can answer several short-answer questions in a row. When a score comes back, the app applies it to whichever page is showing at that moment, not to the question that was scored. Scores and submissions can then land on the wrong exercise. Each AI score should be saved with the short answer it was requested for.

Today `isAiScore(position)` sends a changed short answer, or the child exercise's answer, to `mPresenter.autoScoring(json)` and returns. The reply handler `autoScoring(String data)` then works on `mPosition`, the page currently shown. On a "-1" reply it clears `aiScore` and notifies the adapter there. On success it stores the score and submits from there as well. Scoring is asynchronous, and the student may already have moved on, or several requests may be in flight. So the reply is matched with the wrong page, and the wrong exercise is submitted with the score. I want the page index to travel with the request. `autoScoring` in the presenter and the contract takes the position, hands it back in `mView.autoScoring(data, position)`, and passes it to `autoScoringError(position)` too.

I could instead remember a single pending position on the activity. But two requests in flight would overwrite each other, so binding each request to its own page is the sound choice. The activity's `autoScoringError` also has to take the position and, probably, act on that page. The comment in `isAiScore` needs updating. In the test, I add a second short answer (e3) and type different text into two consecutive pages before submitting. It then checks that `doPractisePaper` is called for e3 and for e2, each with `"score":8.0`.